The data-collection default lookup passes the bare number 128 to getApplicationInfo, and a comment is needed just to say what that number means. The call should state its intent by name so readers need no comment to decode it. Behaviour must stay exactly as it is.

DataCollectionConfig reads the firebase_data_collection_default_enabled boolean from the manifest metadata. It asks the PackageManager for the ApplicationInfo with flag 128, and a comment explains that 128 is PackageManager.GET_META_DATA and that without it metaData is null. The magic number works, but its meaning lives only in the comment, which can drift from the code. Swapping in PackageManager.GET_META_DATA names the intent, and the value passed stays 128, so nothing changes at runtime. I keep the shorter part of the comment that says why the flag matters, since dropping it would let a later edit remove the flag and quietly read null metadata. The null checks on manager, applicationInfo and metaData, and the containsKey guard, stay as they are.

The same cleanup is happening in VersionInfoComponent. There, raw SDK levels 24 and 26 become Build.VERSION_CODES.N and O. A test should pin down that a manifest value of false is still read back as false, and that a missing key still falls through to the existing default.